The class that every data-health task runs against is called DataHealthService2. That name says nothing about what the class is and reads like a leftover second version of a service. The tasks use it for its healthTracker, its telephonyManager, its subscription lookup, its shared LOGGER and its static reportError. Anyone reading OverallDataStatusReportTask or its sibling tasks has to open the class to learn its role. I want it to carry a name that states its role, used the same way in every task. Behaviour must not change, including logging, callbacks and health reporting.

OverallDataStatusReportTask holds a DataHealthService2 in a public final field and takes it through its constructor. In run() it copies that field into a local. It then uses the object in several ways. It calls service.healthTracker.reportSuccess(clientId, 4, 16, …) after a successful callback, and reportFailure with CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR on a RemoteException or RuntimeException. It also reaches the static DataHealthService2.LOGGER for its info, error and severe log records, and calls the static DataHealthService2.reportError(new ResultCallbackDispatcher(callback, 1), 3) when an internal failure occurs. Nothing about this is broken. The trouble is that the type name tells a reader nothing. The "2" suffix suggests versioning rather than purpose.

The sibling tasks depend on the same object. LastValidatedApnSettingTask, DataConnectionUiSettingsTask and StatusFetchTask store it, call resolveSubscriptionId or read telephonyManager and healthTracker, and log through its LOGGER. I plan to call the class DataHealthBinder. It is the object the tasks receive from the incoming service calls and hand their results back through, and that is probably the binder-facing implementation. A rename is a mechanical change to type references, so I keep it to exactly that. I won't restructure the tasks at the same time. That keeps any review limited to checking that no logic moved.

I did consider pulling LOGGER and reportError out into a separate helper, since the tasks reach them statically. That would change more call shapes than the naming problem needs, and it would mix a design change into a rename. The static members keep their names and simply follow the class. DataHealthBinder.LOGGER and DataHealthBinder.reportError are used exactly as before.

I will deliberately leave the log-site metadata alone. The withLogSite and withSourceLocation calls, and the ErrorLogger.logException calls, pass the class path ending in "DataHealthServiceImpl", the method names, line values such as 437 and '\u01c0', and "DataHealthServiceImpl.java". These are opaque strings for log attribution, and editing them would change what shows up in logs, which is outside this task. I will also keep some field and local names as they are for now. That includes the field named request in DataConnectionUiSettingsTask and the local dataHealthService2 in LastValidatedApnSettingTask. Renaming those is cosmetic, and it would widen the change without any benefit to the type clarity I am after.

Beyond the four tasks, the class declaration itself has to be renamed. Every place that constructs these tasks, and anything else that names the type, needs updating too. That probably includes the service setup that creates the instance and perhaps a manifest or dependency-wiring entry. I still need to search the whole project for remaining references, including reflection or string-based lookups, before considering this done. StatusFetchTask's use of LOGGER.h() and the kkm casts keeps working as long as the static field moves with the class.

For tests, the main guarantee is that everything compiles and the behaviour is identical. I want a test on OverallDataStatusReportTask that forces a RuntimeException. It should assert that the callback receives the error through reportError with code 3, and that healthTracker records reportFailure for the client with 4, 16 and the internal-error code. A second case, where the callback throws RemoteException, should record the same failure without calling reportError. A success case should confirm onOverallStatusReported is called and reportSuccess is recorded. Similar checks on the sibling tasks would confirm that the renamed type still supplies healthTracker, telephonyManager and resolveSubscriptionId unchanged.